The lobby's buy-in/table allocation response is published through a LiveData called "filterResults", which has nothing to do with room filtering. This misleads readers, and it can be confused with the real filter state (filterFlag, hasFilter). Rename the stream so its name says it carries the allocation outcome, and keep its behaviour the same.

In MainLobbyViewModel, the buyIn call's callback passes the pokerRoom and the ApiResponse<String> to publishFilterResult. That method sets filterResults to success, failure or loading. The activity observes getFilterResults and hands the value to handleAllocateResult. The data is the allocation result. The naming is wrong only because it says "filter" while the view model also holds genuine filter state in filterFlag and hasFilter. I rename the field, the publish method and the getter to allocateResult, publishAllocateResult and getAllocateResult, and I switch the observer in PokerLobbyActivity to getAllocateResult.

The type stays ActionResult<PokerRoomsEntity, String>. The failure branch still calls ActionResult.failure, so observers get no room on error, as the method's doc comment says. No logic changes. I should search the project for any other callers of getFilterResults, since anything left would fail to compile. Tests only need to check that a buyIn response still reaches the observer with the same success, failure and loading states.